The shared game state — image lookup, the display, the scratch string buffer, the preselected world-map node and the pending state number — currently lives on the Game class. It is being consolidated into one state holder, and Game's versions of these members go away. WorldMap still reaches into Game for all of them. It needs to use the consolidated location so it compiles and keeps working. Its behaviour must stay exactly as it is.

WorldMap touches the old home of shared state in several places. When it receives visible node ids it loads the map picture through Game.getImage(31). renderNodeLinks pulls Game.display, reuses Game.hexBuffer after clearing it, reads Game.selectedNode to pick a node to scroll to, and writes Game.nextState = 2 on every exit. That includes the early return when the selected code matches no entry in nodes. The new Resources class offers the same members under the same names and types: getImage(int), display, hexBuffer, selectedNode (defaulting to -1) and nextState. So the fix is a straight retarget of every Game reference in this file to Resources. I'm not adding an adapter or keeping forwarding fields on Game, because other classes such as TextPainter are moving to Resources too, and two copies of mutable statics would drift apart.

No logic changes. The selectedNode >= 0 guard, the not-found path and the final nextState = 2 stay the same. The shared hexBuffer is still cleared before use, so any leftover content from other users doesn't leak into the markup. I should grep the rest of the project for remaining Game.* uses of these members. A test should check that with selectedNode -1, and with a code missing from nodes, nextState ends at 2. It should also check that the markup reflects only the current visible ids.